File helpers live in two places. Static file helpers sit in FileUtils, while copying the bundled asset folders (the built-in music in assets/music) onto external storage lives in a separate, oddly named FileUtils1. SelectMusicActivity depends on that second class. The copy behaviour should live in FileUtils with the same calls: copyAssetsToSD with setFileOperateCallback, running off the main thread and reporting success or failure on the main thread. One place should handle app file work.

FileUtils today is a bag of static helpers like saveBitmap and assetToSD. SelectMusicActivity reaches for FileUtils1.getInstance(this).copyAssetsToSD("music", "music") and chains setFileOperateCallback to log the result. The Key.ROOT comment also points at FileUtils1. I want that API to live in FileUtils so callers only change their import. I'll make FileUtils a lazily created singleton holding the application context, so the instance doesn't keep an activity alive. It gets a main-looper Handler and a nested FileOperateCallback interface with onSuccess and onFailed(String).

copyAssetsToSD starts a plain thread, lists the asset directory and copies each entry to Key.ROOT/sdDir/name through the existing assetToSD. A null return marks that file as failed. An IOException from listing is reported too. The outcome goes to the main thread through handler.post, and the callback is read only inside that posted runnable. That matters because callers attach the callback after the method returns. When the call and setFileOperateCallback both run on the main thread, the posted runnable can't run before the callback is set. Called from another thread, that ordering isn't guaranteed. Only the last failing file's name shows up in the error, and the callback field is shared by every caller of the singleton.

Beyond SelectMusicActivity's import and the Key comment, FileUtils1 probably goes away, and any other users of it need a look. A test should check that every asset in the folder lands under Key.ROOT/sdDir. It should check that onSuccess fires on the main thread when a callback is set right after the call, and that a failed copy reaches onFailed with that file's name.